The async player wrapper no longer builds against the reworked player API. The media item type now reports whether it is live rather than muted, the synchronization flag on actions has a different name, the position-discontinuity callback arrives as a different event type, and the old dimension helper and clock type are gone. The wrapper also treats muted and live as the same thing when deciding how to keep position in sync, which is wrong. It should compile again and drive its position-sync workaround and manifest-triggered refreshes from whether the item is live. Cached dimension answers and discontinuity refreshes must keep working as before.

AsyncPlayer keeps a cached position and duration so callers do not have to wait on the wrapped player. Three places decide whether the item needs special position handling. The position getter skips extrapolating the cached base when WORKAROUND_BUSY_POSITION_SYNC holds. The state handler starts a PositionUpdater only when the state is PLAYING and that same check holds. The ManifestEvent branch refreshes the position on a manifest update only when mediaItem?.isMuted is true. All three read mediaItem?.isMuted. The comments and the ManifestEvent branch make clear the intent is about live streams: the manifest branch even logs "liveManifestUpdate". Keying this on mute is the underlying bug, and the new media item type exposes isLive, so I switch all three to isLive. The null fallback stays false, and the ManifestEvent check stays a strict == true.

The other breakages are renames in the surrounding API. The action flag isNeedSynchronized becomes needSynchronized. The factory listener used to match AnalyticsEvent.PositionDiscontinuity, and that now arrives as PlayerEvent2.Index2, which is how LivePlayer matches it too. On that event AsyncPlayer still just calls updatePosition("positionDiscontinue") and then forwards it to factoryListener. The Clock import moves from the prismplayer utils package to the media3 one. The file still imports Clocks from prismplayer utils, so I probably need to confirm that whatever Clocks hands back is assignable to the media3 Clock wherever the file uses it.

For DIMENSION_REQUIRE with synchronization requested, the wrapper answers from mediaItem.dimension and the selected track and returns without reaching the wrapped player. The stream.withDimension extension is gone. I could write a local equivalent, but I would rather use MediaUtils.dimensionOf(stream, dim), so the way a stream and a cached dimension combine stays in one shared place. It returns a nullable result. The event must still be sent whenever both the dimension and the track exist, so I fall back to the cached dim rather than dropping the event. When either the dimension or the selected track is null, no event goes out, as before.

The when over playerEvent is a statement, yet it now needs an else -> {} branch. Probably the event hierarchy gained subtypes that the compiler wants covered. An empty branch keeps the current behavior: unmatched events are still passed on to eventListener afterwards. I will look through the other event branches, such as ToggleCountEvent, to check that their names still match the reshaped PlayerEvent, since LivePlayer had several renamed.

Tests should pin down the live-versus-VOD split with a muted VOD item and an unmuted live item. For the live item, a ManifestEvent triggers a position refresh. For the VOD item it does not. Likewise, the PLAYING transition starts the PositionUpdater only when WORKAROUND_BUSY_POSITION_SYNC returns true for a live item with the given duration. A synchronized DIMENSION_REQUIRE should emit exactly one MediaDimensionEvent and never reach the wrapped player, including the case where dimensionOf yields null and the raw dimension is sent. Finally, an Index2 event on the factory listener should refresh the cached position and still reach factoryListener.